The dashboard screen is still built on the standalone modern-GUI framework. The rest of the client UI and the new in-process screen tests run on the framework copy bundled inside the auction-house code, reached through its legacy adapter. The dashboard should open and render on that bundled framework so there is one GUI stack, and tests can drive the dashboard the way they drive the market screens.

Right now AsmDashboardScreen extends ModernScreenHost from com.melvatra.moderngui. It imports ModernScreenContext, ScreenChromeOptions and GuiComponent from that same framework. Its compose override passes the screen itself, through this, into AsmDashboardDescriptors.compose as the host. The transform files under the dashboard package are moving to the mguicompat framework packages, so this screen has to move too. If it doesn't, its GuiComponent and context types won't match the ones the descriptors now produce. I'll change the base class to LegacyModernScreenHost from the adapter package and point the other imports at mguicompat.framework.

The catch is the host argument. The adapter screen is probably not a host in the framework's sense. The market test base reaches the real host through rootHost(), which gives access to focus() and modalFocusRoot(). So compose should hand rootHost() to the descriptors, not this. That means AsmDashboardDescriptors.compose probably needs its first parameter retyped to the compat root host, and that still needs checking. The other overrides in the screen need checking against the adapter's signatures too.

A test should have /asm gui open AsmDashboardScreen on the client with history on disk. It should then check that each tab and range button shows the rollup numbers, which DashboardScreenTest is set up to do.